The service activity picks its API base URL by comparing the stored development stage against bare numbers. Those numbers hide which stage means which and can drift from the rest of the app. The stage checks should read clearly and agree with the app's shared stage definitions, without changing which server each stage reaches.

Right now TorlaZoServiceActivity builds its Retrofit base URL with a nested ternary. When getDevelopmentStage returns 1 it uses the dev services URL. When it returns 2 it uses the local index.php endpoint. Anything else falls through to the live URL. A reader has to know that 1 is development and 2 is staging. The same literals appear in the delivery address activities and in RetrofitHelper, where 2 also controls whether cleartext connections are allowed. So a stage renumbering would have to be hunted down by hand.

I'll compare against named stage constants in GlobalConstant. I'm keeping the ternary shape and the URLs exactly as they are, so this stays a pure readability change. I still need to confirm that DEVELOPMENT and STAGING hold 1 and 2, because otherwise routing silently shifts. I also need to confirm that this file imports GlobalConstant. RetrofitHelper's base URL still compares against a literal 1 and probably needs a look. A small test should map each stage value to its expected base URL, including an unknown value falling through to live.